The shared helper that pops up a one-button message dialog is called just `g`. Every caller, from the login error paths to the membership menu, reads as `CommonUtils.g(...)`, which says nothing about what it does. It should get a descriptive name so callers are readable and new code finds it easily. Behaviour stays unchanged.

`CommonUtils.g(activity, title, message)` builds an `AlertDialog` with the given title and message. Its only hint of purpose is a comment above it: "A message dialog with one button that closes it." In `LoginActivity` it is called in several places. It reports an error message returned by the login response, an exception caught while processing login, a failed login request, and an empty code, the first three on the UI thread where the code already arranges that. I plan to rename it to `showMessageDialog` and keep the signature, so each call site only changes the name. The alternative would be to leave `g` and route callers through the existing `DialogHelper.showMessageDialog`, but that wrapper fixes the title to "提示", and the login paths need their own titles.

Since this is a rename, every caller has to move with it. That includes `DialogHelper` and the Java `MineMenuClickListener`, which calls through `CommonUtils.INSTANCE`. I'll search the project for any other `.g(` uses of `CommonUtils` that may remain. The compiler will catch anything I miss. No test needs new logic, since the dialog's titles and messages stay exactly as before.